Our Robolectric tests share one JVM, so EventBus subscribers registered by earlier tests survive into later ones. Old app instances, GCM managers and activities from previous tests still react to the current test's events, which makes results depend on test order and can cause flaky failures. Each test should start with only the current app and its GCM manager subscribed, and nothing left over from earlier tests.

Today reset() in TestSupport clears only the sticky events on the default EventBus and turns ButterKnife's DebouncingOnClickListener back on through reflection. Every HookApplication that a test builds, including the ones tests create again to act like a process restart, probably registers itself and its gcmManager on EventBus.getDefault(). Activities opened by earlier tests do the same. None of these get unregistered, so the bus keeps them, and a later test's event reaches stale objects that write preferences or send registrations of their own. That can make the awaits on registration_id in the push tests flaky.

EventBus has no public way to list its subscribers, so I read its private typesBySubscriber map by reflection, the same way reset() already reaches the debouncer flag. I copy the key set into an ArrayList before I unregister anything, because unregister changes that same map while I would still be looping over it. The live RuntimeEnvironment application, cast to HookApplication, and its gcmManager must stay registered, since the current test depends on them. This probably means gcmManager has to be readable from the tests' package. A test can check that an app created again in an earlier test no longer answers events, and that the push registration flow still finishes after a reset.